On the northbound-holdings chart in this quote page, a flat series is drawn badly. When every value on the left axis is the same, or the right-axis series has no spread, the axis jumps to a range around zero, so a holding of, say, 5,000,000 is scaled against a unit range and the line is squashed or off-screen. The x-axis date labels can also be asked for an index outside the holdings list and crash. Flat data should stay centred on its real level, and labels should never fail.

Today the left-axis code works out `range` as the larger distance from `dataMin` to the raw minimum or the maximum. When that is zero or NaN it forces `range = 1f` and `dataMin = 0f`. The right-axis code does the same thing with `rawHalf = 1f` and `rawCenter = 0f`, and its comment says this gives bounds of -2..2. That keeps the maximum and minimum apart, but it throws away where the data actually sits. A flat series at a large value then lands far outside the forced window. I want the fallback to keep the data's own position. The span should fall back to the magnitude of that position. Only when the position is zero or NaN should it fall back to one. So `range` becomes `abs(dataMin)`, or 1 if that is zero, and `dataMin` is kept. `rawHalf` becomes `abs(rawCenter)` with the same fallback, and `rawCenter` is kept. With the 50/50 spacing on the right axis, the line then sits in the middle.

NaN needs care. `Math.abs(NaN) > 0` is false, so the span correctly falls back to 1. The position itself must still be reset to 0 when it is NaN, otherwise the bounds become NaN. A data value of exactly zero gives span 1 and position 0, which matches the current behaviour. Negative flat values also work, because the span is an absolute value and stays positive. Scaling the span by magnitude rather than using a fixed span keeps the line's look the same at any level.

In the x-axis `getFormattedValue`, `Math.round(value)` can produce -1 or `size()` at the chart edges. That index then goes straight into `northBound.chiGuLiang.get`. I will clamp it to [0, size-1]. An empty list would still fail, so that case probably needs a look elsewhere. Tests should cover flat positive, zero, negative and NaN series on both axes, and edge tick values for the formatter.